Clean up the food-drop code in the wallpaper's tap handler. A local copy of the tap's y value is made long before it is used, which makes the placement of the food harder to follow. Behaviour must stay exactly the same.

In the tap handler, when `foodStock > 0`, the code copies `y` into a final local `y2` at the top of the block, with a comment saying the food starts at the tap without shiftY. The copy is read only once, several lines further down inside the `!onFeeding` branch, where `makanan.posisiY` is set to `y2 - makanan.height * 0.5f`. Between the copy and its use, nothing in these lines reassigns `y`. The alias adds nothing, and it pulls the comment away from the line it explains.

I'll drop `y2`, use `y` directly when setting `posisiY`, and move the comment next to that assignment. The comment still says the value excludes shiftY because drawing adds shiftY to the food just as it does to the panda. `final` might have been meant for a closure capture. In these lines `y2` is only read in plain code, though, and `makanan.posisiY` stays a plain field assignment. I still need to check that nothing between the two points writes to `y`, or the result could change. No test change is expected. A tap test that checks the food lands centred on the tap at the same y would confirm it.